The banner and list adapters used on the home page and template screens expose their display options (flag name, whether to show the countdown, the title, the top background, sale and inventory markers, and so on) only through Java-style setter methods. The home item bean likewise exposes its data only through getters. Callers in the Kotlin providers still configure these through those method calls. The aim is for these options and fields to read and be assigned as ordinary Kotlin properties across all call sites, with the configuration each banner ends up with staying exactly as it is today.

In Provider7ItemAdapter the adapter is cast to GoodsFlagBanner, ActivityFlagBanner or ActivityFlagBanner2, and configured with calls like setFlagName, setShowTime, setTopBg and setShowTitle before init or setOnBannerListener is called. Provider26, TemplateSecondActivity and MyHomeAdapter do the same with setShowType, setShowSale, setShowInventory, the goods adapter's inventory, tag and line flags, and the bean's getSmallImgList, getBigImg and getItems. These adapter and bean classes are probably being reshaped so those values become Kotlin properties. Once that happens, the explicit setter and getter calls no longer fit and may not resolve at all, so every call site has to switch to property syntax together.

I will use plain assignment rather than keeping wrapper setter functions next to the properties. Two ways of doing the same thing would only invite drift, and Kotlin already gives setter semantics through assignment. The risk is in side effects. If any old setter did more than store a value, for example refreshing the view or notifying the adapter, the property needs a custom setter that does the same. Otherwise a toggle like showTime could silently stop taking effect. I still need to check each adapter for this. Order also matters. In Provider7ItemAdapter, flagName is assigned before init, and showTime, topBg and showTitle are assigned before the banner listener is attached. I keep that order so init sees the right values.

The set of files is broader than this one. Every place that calls these setters or getters has to move at once, including files I have not touched yet, so I will search the whole project for the old method names. A useful test builds each banner and goods adapter from a sample item with the flags on and off. It then checks that the countdown, title, top background, flag name and sale or inventory markers appear exactly as they did before.